The collection classes cast elements to the type their generic parameter already guarantees. Navigations casts to INavigation on elements it gets from itself, Labels and LabelInserts cast the enumerator, Properties casts to IProperty, and DefaultStyles casts a new Style to IStyle. These casts add noise, hide where the generic typing really does its job, and set off compiler or IDE warnings about unneeded casts. I want this code to rely on its declared generic types with no redundant casts, and to behave exactly as it does now.

Navigations extends DistinctList<INavigation>, so super.get(index) and this.get(index) already give back INavigation, probably. Even so, both findIndex overloads and the two last-match searches pass (INavigation) super.get(...) to predicate.accepts. In remove(NavigationTypes), remove(String) and set___idx the code casts this.get(index) to INavigation before it calls getType(). Each of these casts is a no-op. The nested parentheses in remove(String) and set___idx make the chained getType().toString().substring(2).toLowerCase() harder to read than it needs to be.

The fix is to drop the casts and leave all logic alone. That means the loop bounds stay as they are: index < super.size() in the forward searches and i < super.size() in the full scans. The -1 "nothing matched" result and the break after removeAt or add also stay. Another option would be to keep the casts and silence the warnings. That only hides the clutter and would still leave a cast that could mask a real type mismatch if DistinctList's element type ever changed. With the casts gone, the compiler checks the types itself.

The same pattern exists in other classes, so they should change at the same time. Labels.GetEnumerator and LabelInserts.GetEnumerator cast super.getEnumerator() to Enumerator. Properties casts getItems().get(i) to IProperty. Labels.add casts a Label to ILabel. DefaultStyles wraps new Style() in an IStyle cast before setDefault. Each of these needs a check that the supertype signature really returns or accepts the target type, for example that CollectionObject's getEnumerator is typed as Enumerator and that Label implements ILabel. If one of them is not, the cast is doing real narrowing and has to stay.

Behaviour does not change, so the main check is that everything compiles without new warnings. A test of findIndex and of the last-match search with a predicate, checking both a hit and the -1 miss, plus a test of remove by NavigationTypes and by question name, would show the loops still work. No new edge cases come up.